The TopThemenView page crashes in two cases. One is when it is measured with no entry views, because the per-entry height divides by zero. The other is when an issue's section list contains a null entry, because the debug log reads the title before the null check. Both cases should render without crashing.

In the measure code, entryHeightSpace is the measured height minus the drawable's intrinsic height and ressortHeight, divided by entryViews.size(). The comment even says at least one entry is needed, and with an empty list this is an integer division by zero. I'll divide by Math.max(1, entryViews.size()). With no entries the value is unused or harmless, so a divisor of one keeps the arithmetic sane. That is simpler than an early return, which would skip the rest of the measurement. I'll update the comment to match.

In the section loop, DebugLog.logDetail calls getTitle() on issue.getSections().get(i) before tmp is assigned and checked for null. The existing `if (tmp != null)` shows nulls are expected. I'll fetch tmp first and log its title only when it isn't null. Tests should cover measuring with zero entries and an issue containing a null section.